The message list and admin queries in the message DAO are cluttered with casts that do nothing. Condition getters, typed iterators, array elements, the message text getter and the child-group mapper call already return the declared type, yet each result is cast to that same type again. This adds noise, triggers redundant-cast warnings, and hides the few casts that really matter, such as values read from raw row maps. The goal is to drop these no-op casts with no change in behaviour, in line with the same cleanup being done across the other DAOs.

The list methods all start the same way. Each reads sort name, order, group type, search id and device type from the condition object and wraps the last three in a String cast. Later they loop over `Iterator<Map>` or `Iterator<MessageAdminEntity>` and cast every `next()` back to `Map` or `MessageAdminEntity`. When they split a comma-separated group type, each array element is cast to `String`, even though a `String[]` can only hold strings. The admin list also casts `getMessage_text()` to `String`. The child-group helper casts the result of `mapper.getChildGroupIdList(group_id, 999999)` to `List<Long>`.

None of these casts does anything. The iterators are generic, so `next()` already returns the element type. Splitting a `String` returns a `String[]`. The condition getters and the message text getter must already return `String`. If they returned `Object`, assigning them to a `String` local without a cast would not compile, so the compiler will confirm this for me. For the mapper call I want to check that its return type really is `List<Long>`. If it is a raw `List`, dropping the cast still compiles, but it moves the unchecked warning rather than removing it.

The casts I keep matter as much as the ones I drop. `tmp` is a raw `Map`, so `(String)tmp.get("message_id")` reads an `Object` and needs its cast. Removing it would break the build. The aim is not to tidy the raw map types in this pass. It is only to remove casts where the expression already has the target type, so that any cast still in the file marks a real conversion. I could also give the maps real type parameters. That is a bigger change: it touches the mapper signatures and result handling. I leave it out so that this pass stays purely mechanical.

This is safe because a cast to the exact static type of an expression compiles to nothing useful. It cannot throw `ClassCastException`, and it passes null straight through. So the null checks and branches that follow behave exactly as before. This covers a null group type or search id, a null message text reaching `replace("\\", "")`, and an empty `groupType.split(",")` array. The group-name and group-id joins, the `substring` trimming of each split group id, and the `recursive` handling in the child-group helper are untouched.

The same pattern appears in the other DAOs. They cast `getMapper()` or `getMapper(session)` to a mapper type that the `SqlSessionBaseDao` generic already supplies. They also cast `CommonConfig.get(...)`, and list results that are already typed. Those files are being cleaned in the same way, so I keep this one consistent with them. If any sibling file uses a method whose return type is wider than it looks, the compiler will flag it.

Since nothing observable changes, a new test would mostly restate current behaviour. The main check is that the project compiles without new errors or unchecked warnings. If there are existing tests around the message list queries, they should still pass. The points worth pinning down are the group name joined with ", " and the group id joined with "," for a message linked to several device groups, and backslashes stripped from message text in the admin list. It is also worth pinning down child-group lookups when a split group id is longer than one character, since that drives the trimming branch.